Tests can only ask the compose screen helper where a tagged node lies on screen. They can't get at the node itself. A new test needs to inspect a tagged node's semantics configuration, such as its popup flag and click action. That should be possible without copying the window and root traversal into the test.

Right now `bounds` walks every window of the activity and collects the compose roots and their semantics nodes. It takes the first node whose `SemanticsProperties.TestTag` equals the tag and returns only its `boundsInRoot`. The lookup is fine, but the node is thrown away. So a test that wants `config` (for example checking `SemanticsProperties.IsPopup`, or reading `SemanticsActions.OnClick` and its label) has nothing to call.

I'll pull the lookup into a public `node(activity, tag)` that returns the `SemanticsNode`, and make `bounds` just read `boundsInRoot` from it. This is better than adding a second helper that returns `config`, because it leaves one traversal to maintain and gives callers the whole node. The behaviour for a missing tag stays the same: `first` still throws. The popup-semantics test in the slots and themes tests will use it. It should pin down that the tagged box carries the popup flag and an unlabelled click action.